The HTML viewer screen handles the share button backwards. Callers that ask for it to be visible get it hidden, and callers that don't ask get it shown. Pages that depend on local files also fail to display. The share button should follow the caller's request, and local file content should load.

Right now HTMLActivity sets htmlShareBtn to INVISIBLE when the "IS_SHARE_VISIBLE" extra is true. That is the opposite of what the extra's name promises. Because the default is false, every caller that omits the extra ends up with a visible share button. The fix is to negate the check, so the button is hidden when the extra is false or missing and left alone when it is true. Negating the check is simpler than renaming the extra or changing its default, since callers probably already pass it with the intended meaning. Each caller that sends the extra still needs a look to confirm the intent.

The web view currently has allowFileAccess set to false. That probably stops content loaded through the "url" or "img_url" extras from resolving local files. I am turning it on rather than rewriting how those URLs are built. A test should pin down three cases: the button is visible when the extra is true, hidden when it is false, and hidden when it is absent.